The notification settings screen and the exit report it sends disagree about the app-install prompt. On screen, a switch that was never saved shows as on. But the "install" value in the setting_notification_ondestroy event reports false for that same never-saved switch. Our numbers therefore undercount users who have the install prompt enabled. The report should give the same answer the user sees, which is on unless they turned it off. Separately, this screen still uses the old event-logging entry point and old preference and service helper names. It should move to the app's single event path like the rest of the code.

Today the activity reads every switch with a default of true, and the comment near the top of the item setup says so. The "all", function, analysis, toolbar and transfer group switches all use that default. So do the uninstall, receive, transfer, ongoing and toolbar items. onDestroy is the one place that breaks the rule. It builds the properties map for setting_notification_ondestroy and reads "uninstall_switch" with a default of false. For a user who never touched that switch, the list shows the install item checked while the event says "install" is false. That mismatch is the actual bug, and it comes down to a single default argument.

I could report uninstallItem's checked state instead, which would line up with the UI by construction. But the comment in onDestroy says it deliberately reports stored preference values at exit, not in-memory item states, and I want to keep that. So the fix is to read the same key with the same default of true that the rest of the screen uses. A stored false still reports false, because the case 9 handler writes isChecked to "uninstall_switch". Only the never-saved case changes. The other properties (boost, battery, junk, cpu, security) go through dedicated PrefsHelper accessors, and I haven't checked their defaults. They probably already match the screen, since the same accessors feed the checkboxes, but that still needs a look.

The rest of the work is moving this file onto APIs that are changing around it. Event logging is being consolidated into a single Analytics facade. Every call form there funnels into logEvent, which drops null contexts or empty names and sends to all back-ends registered with StatisticalManager. Here that means setting_notification_pv, install_setting_pv and the onDestroy report switch from EventLogger to the matching Analytics methods: logEvent, logEventWithParams and reportEvent. The event names and parameter keys stay exactly as they are, so dashboards keep working.

PrefsHelper's API has changed names too. Generic reads become getBoolean2 (the suffix is unclear, but that is the name to call), and generic writes become setBoolean. Each per-feature pair moves to the switch-style names: isBoostSwitchOn/setBoostSwitch, isCleanSwitchOn/setCleanSwitch for junk, the CPU, battery and security equivalents, isAnalysisSwitch/setAnalysisSwitch, and isChargingImproverSwitchOn/setChargingImproverSwitch. I have to keep each id wired to the same key. Case 3 is junk, which now goes through the "clean" accessor, and case 8 is charging. The visibility logic in both list-building paths reads the group switches the same way, so those calls move along with the rest. NotificationUiService's startWithAction becomes sendCommand, with the same "show" and "hide_notify" actions, still driven from ids 1, 11 and 17.

This should be a mechanical rename except for that one default. I'll check carefully that no key string or id mapping moves. A transposed key would silently read a different preference. The FirebaseEvent import stays. Whether it is still needed is worth a glance afterwards.

For tests, the main thing to pin down is a fresh preference store. With nothing written, opening and closing the screen should produce setting_notification_ondestroy with "install" equal to "true", matching the checked uninstall item. After toggling id 9 off, the event should carry "false". Beyond that, toggling each id should write the same key it wrote before. The pv events should still fire, and install_setting_pv should still be suppressed when the screen is opened from the install settings path. Ids 1, 11 and 17 should still send the show and hide commands.